The splash screen always opens the dashboard 2.5 seconds after it is created, even when that splash instance has already been destroyed, for example during recreation. A replaced splash should not launch the dashboard on its own, so the dashboard is not opened twice or from a dead screen.

In onCreate the splash posts goToDashboard with a 2500 ms delay on a fresh anonymous Handler, then starts fetchRemoteConfig. Nothing keeps a reference to that handler or runnable, so nothing can cancel them. If the activity is recreated inside that window, the old instance's runnable still fires. The new instance posts its own, so the dashboard gets launched twice, once from an activity that is gone.

I'll keep the handler and the runnable as fields and use them in the postDelayed call. Then I'll override onDestroy to call removeCallbacks with that same runnable. Holding one runnable instance matters: a method reference written again in onDestroy would probably be a different object and would not match. I'm leaving onPause alone. Pausing the splash shouldn't cancel the launch, but destroying it should. The 2.5 s timing and its independence from the config fetch stay the same. A test should check that a splash destroyed before the delay ends starts no dashboard.